The view binding for the order step 4 user info row looks up its label and text views through R.MainResIds, which does not match the standard generated resource class the other bindings are moving to. Lookups should resolve through the normal R.id ids so the binding compiles and finds its views consistently.

Right now ViewOrderStep4UserInfoRowBinding's bind method assigns id and calls ViewBindings.findChildViewById with R.MainResIds.user_info_label and then R.MainResIds.user_info_text. The same R.MainResIds pattern appears across the other binding classes, and those are being moved to R.id. So this file has to follow, or it will probably reference a class that no longer holds these ids. The fix is only to swap the id source in both the assignment and the lookup. The logic stays the same: the label is checked first, then the text, so if both are missing only the label's id is reported. The LinearLayout cast on the root also stays as it is.

I still need to check that R.id actually declares user_info_label and user_info_text, since the ids keep their names. A test should inflate the row layout and confirm bind returns both views. It should also confirm that removing the label reports the user_info_label id as the missing one.